The audio cache loses track of unsaved work. If the cache changes while a save is still running, the change is marked as saved once the save result comes back, even though that save never included it. Separately, a download that the caller asks to overwrite an existing file never does so and always leaves the old file in place. Changes made during a save should stay unsaved, and the caller's overwrite choice should be honoured.

When the saver's result arrives for the file named in savingFilename, the receiver sets lastSavedTime to the current time. Changes are judged saved by comparing their stamp against lastSavedTime, so anything stamped between the moment startForegroundService launched the saver and the moment the result came back looks saved, although the saver was working from the earlier state. The fix is to record the time when the save begins, next to where savingFilename is set, and copy that value into lastSavedTime when the matching result arrives. I prefer this over re-checking for changes when the result lands, because one field and one assignment fix the ordering. Stale results are already dropped by the savingFilename check. A new save overwrites both savingFilename and the start time together, so a late result from an older save cannot bring in the wrong start time. A test should change the cache after a save starts but before its result arrives, then check that the change still counts as unsaved. A change made before the save starts should count as saved.

The download request always puts false into the OVERWRITE extra, whatever the caller wants. I'll pass through the overwrite value the enclosing code already has, probably a method parameter. I still need to check each caller, because callers that relied on the old never-overwrite behaviour must now pass false explicitly. A test should cover both values and check the extra matches.